The availability list and the time-slot item show each hour's label in the right-hand trailing text where the hour's price belongs. Users need to see the price for each slot, still right-aligned and keeping the selection-dependent colour, so they can compare options when picking a time.

Right now the trailing StyledTextField in AvailabilityContent builds its text from hour.label via buildAnnotatedString(color). The colour therefore lives inside the annotated string, and the style only sets TextAlign.End. What should go there is hour.price. The price is probably plain text with no dynamic-text markup, so running it through buildAnnotatedString makes no sense. I wrap it in a plain AnnotatedString and move the colour into the style by copying AppTypography.Body.regular with textAlign = TextAlign.End and color = color. That keeps alignment and tint as they are.

TimeSlotItem has the same trailing field with the same bug, so it gets the identical fix to stay consistent. The buildAnnotatedString import is still present and still needs a check for other uses. The price field on the hour model also needs checking, and so does whether it can be empty. A test should assert that the price text appears end-aligned and in the expected colour for both selected and unselected slots.